Some private method names in the terms/agreement and sign-up screens are misspelled. "Portrate" appears where "Portrait" is meant, and "Aleady" appears where "Already" is meant. The misspellings make the code harder to search and read, and they sit awkwardly beside correctly spelled siblings such as the landscape builders. The names should be spelled correctly everywhere, and behaviour should not change at all.

In UserAgreeNewFragment, the portrait builder for the single-term view is named createTermsPortrateOne. Its landscape counterpart is spelled correctly as createTermsLandscapeOne. The portrait method is called from two places, both of which branch on isNowLandscape(). The same misspelling appears in TermsAdapter's createPortrateAdapterView. RegisterFragment and JoinFragment each have a private responseAleadyExistMember. These are all private methods, so renaming one only affects its own declaration and the calls in the same class. Because of that, I'll rename each declaration and its call sites together, so each class keeps compiling.

I'm renaming rather than adding correctly spelled wrappers, because wrappers would leave two names for the same thing. No external caller can depend on a private name, so there is nothing to keep compatible. I'm leaving the method bodies, the ScalableLayout dimensions and the string resource keys untouched. This is purely a rename. Reflection or string-based lookup of these method names is unlikely, but a project-wide search for "Portrate" and "Aleady" is still worth running to catch any stragglers. A test can't add much beyond confirming the build succeeds, and that portrait and landscape term layouts and the existing-member alert still appear as before.